Image URLs in the list binders are built by the app-local PicUrlUtils helper, so every binder depends on it. We want store and goods image URLs built by the shared util.UrlUtils helper instead, keeping one place that defines how image paths become loadable URLs.

Today PeltaLiaBinder loads the shop picture by passing item.getStoreZhengmianImg() through PicUrlUtils.getStoreUrl and handing the result to ImageLoaderUtils. The same pattern repeats across the other binders. Store and factory images go through getStoreUrl, and goods images go through getGoodsUrl. The aim is to stop depending on com.solvirio.and.utils.PicUrlUtils and route every call through util.UrlUtils, which offers publicImageUrl for store-style images and goodsImageUrl for goods. I swap the import and call publicImageUrl here, because this is a store front image. Keeping the store/goods split matters: mixing them up would probably point at the wrong path prefix.

Before the swap I still need to check that publicImageUrl treats null, empty and already-absolute paths the way getStoreUrl did. Those cases matter here because the image field may be missing. Every other caller of PicUrlUtils has to move too, or the old class stays in use. A test should pin that publicImageUrl and goodsImageUrl return the same URL as the old helpers for relative paths, for empty input and for full URLs.